The version check and the update-required screen each build the store page address on their own from the STORE_URL_KEY setting and its Play Store default. They can drift apart, so the button could open a different page than the one checked. One shared address is wanted.

Right now AppVersionCheckUtil calls CoreNetwork.getServerURL("STORE_URL_KEY", ...) with the Play Store details default, appends the package name and "&hl=en", and hands that to Jsoup to scrape the latest version. UpdateRequiredActivity repeats the same getServerURL call with the same default and appends getPackageName() for its ACTION_VIEW intent. Its own comment says it should open "the same store page the version check reads", but nothing enforces that. A change to the key or the default in one place would silently break the promise.

I'll put a public static helper on AppVersionCheckUtil that returns the configured base plus the package name. The checker appends "&hl=en" itself, because only scraping needs English text. The activity then uses the helper and drops its CoreNetwork import. I'm keeping the helper next to the checker, not in CoreNetwork, because the page belongs to version checking. A test should assert that the helper returns the default base followed by the package name when the setting is absent, and a configured value when present.